The product-image loading in the cart adapter's bind code uses unclear, unreadable method names on the Glide request and its options. It should read as the standard Glide API so the code compiles cleanly against the library and others can see what it does.

Today the bind code starts a Glide request with `load(productCartDetail.getImage())` and then chains `e1`, `RequestOptions.M0`, `n0` and `e`. None of these names say what they do, and they are probably not what the library exposes. From the arguments I read them as follows. `e1` takes the image URL again. `M0` and `n0` each take `im_product_sample`, so they set the error and placeholder drawables. `e` applies the crop transformation. The sibling product adapters use the same chain, so I am mapping all of them the same way: `errorOf`, `placeholder`, `circleCrop`, and `load` in place of `e1`.

The loaded image must look the same as before. The sample drawable should still show while loading and on failure, and the image should still be circle-cropped. The adapter's other bind logic, like `cbChecked`, stays untouched. A test, or at least a build and a manual check, should confirm three things: the adapter compiles, a bad URL shows the sample drawable, and a valid image renders cropped into `ivProductImage`.